The add-image grid tells uploaded images apart from the "add" tile by bare integers, 0 and 1. The same integers are repeated across several activities and the adapter, with comments explaining what they mean. The item kinds should be named in one place, so every screen uses the same meaning and a mix-up is harder to make.

In the adapter's getView, the switch on oneRecord.getType() uses case 0 to show the image layout and case 1 to show the add button. The screens that fill these grids probably depend on the same two numbers. That covers how they build AddImageModel items, how they check taps with getType() == 1, and how they filter uploaded URLs with getType() == 0. The meaning sits only in comments and in each author's memory. I want named constants on AddImageModel, one for the image kind and one for the add kind, and I keep their values at 0 and 1 so nothing behaves differently. They have to be compile-time constants (static final int) so they still work as case labels in the switch. An enum would force a change to the constructor and to any stored data, so I am not using one.

The adapter's switch still has no default case. That stays as it is, so any other value leaves both layouts hidden. Every caller that builds these items or compares the type should use the names. ContactUsActivity, ApplyStoreActivity and ManageStoreActivity are among them. AddVideoModel has the same pattern, so it gets matching names too. A test should pin down that TYPE_IMAGE equals 0 and TYPE_ADD equals 1. It should also check that the adapter shows the right layout for each type.